The view binding classes have opaque names in their public inflate signatures and in bind. Anyone reading ActivityWebViewBinding, or the other bindings such as ItemEventBinding, FragmentCalendarBinding, ItemCalendarDayBinding and DialogAddEventBinding, sees inflate(layoutInflater, viewGroup, z) and a local called i in bind. They have to work out that z means "attach to the parent" and that i tracks the id of the view being looked up. The doc comments repeat these names, so they don't help either. Please give the parameters and locals descriptive names across the bindings without changing any behaviour, so the code and its comments read on their own.

In ActivityWebViewBinding, inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It always inflates LayoutRes.activity_web_view with attachToRoot false, adds the result to viewGroup only when z is true, and then hands the view to bind. A null viewGroup with z true fails at addView. bind looks up back_button, forward_button, reload_button, title_text and web_view in nested null checks. It reassigns the int i before each lookup. If any lookup returns null, control falls through, i still holds that id, and getResourceName(i) goes into the "Missing required view with ID: " NullPointerException. When every view is found, it casts the root to LinearLayout and constructs the binding.

The problem is only readability. z and i say nothing, and the javadoc has to explain them in those same terms. I'll rename viewGroup to parent, z to attachToParent and i to id. These match what the parameters mean and how Android's own inflate overloads describe the attach flag. I'll rewrite the comments to use the new names so they don't point at names that no longer exist.

I'm keeping the structure exactly as it is. I could flatten the nesting into early returns, or compute the missing id some other way. Either would risk changing which id ends up in the error message, and the goal here is a rename with no behaviour change. I'll keep the single mutable id, the order of lookups, the LinearLayout cast and the exact exception text. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. id doesn't clash with anything in bind's scope. The same renames go into ItemEventBinding, FragmentCalendarBinding, ItemCalendarDayBinding and DialogAddEventBinding so the bindings stay consistent, including the inline comment in ItemCalendarDayBinding that mentions i. Any other bindings probably need the same pass and still need a look.

A test should pin the unchanged behaviour. With attachToParent false, the parent's child count stays the same. With attachToParent true, the inflated root becomes a child of the parent. With attachToParent true and a null parent, the call throws. For bind, a layout missing, say, reload_button should throw a NullPointerException whose message names reload_button, not any later id. A complete layout should return a binding whose fields are the found views.